Several item and detail layouts show blank labels where fixed text belongs. The gift row in the collection list has no "取消收藏" text. Home game cards have no "折扣" tag. The game detail page has no "下载" or "开始游戏" buttons. Users cannot see or understand these controls, so each label should show its text.

The collection adapter test renders a list whose first row is a game, whose second row is a gift, and whose third row is an account. For the gift row, the test keeps only the non-empty texts, and right now those are just "Gift Box" and "300积分". The game row already shows "取消收藏", which tells me the gift row's cancel-collect control probably has a view but no text. Nothing fills it in for a gift. The same gap shows up in other places. Zone and recommendation cards have no "折扣" tag, and the detail screen lacks its download and start-game labels. These are probably all static labels that never get their text.

I want to fix the labels where they are defined, not set strings in each adapter's bind code. A fixed label should not depend on whether an adapter remembers to write it. Then I update this test so the gift row reads "取消收藏", "Gift Box", "300积分" in that order. The filter on empty strings stays, so any other blank views in the row still drop out. The activity tests need the same update: the discount tag follows every game card in the H5 zone and recommendation lists, and the detail screen lists the button texts in layout order.